Some of our coroutine-based JUnit tests may never actually run. Their return type comes from whatever the `runBlocking` block's last expression yields, and JUnit Jupiter only runs test methods that return void. Every such test across the suites should reliably be discovered and run.

Each of these tests is an expression-bodied function, `= runBlocking { ... }`, with no declared return type. Kotlin therefore infers `runBlocking`'s type parameter from the lambda's last expression. Here that is the result of `TestGraph(dir).use { ... }`, `MoneyBooks(dir).use { ... }` or `MastersBooks(dir).use { ... }`. If the last statement inside produces a value, such as an assertion that returns something or a `first {}` lookup, the method compiles to a non-void return. Jupiter then probably skips it without failing the build. Which tests are affected depends on that last line, so it is fragile even where a test runs today.

I'll declare `: Unit` on each such test, which fixes `runBlocking<Unit>`. The lambda's final value is then discarded, and the test bodies stay untouched. Rewriting each one as a block body wrapping `runBlocking` would also work, but it is noisier for the same effect. The same form repeats across the test classes, so I'll apply it to every `@Test ... = runBlocking` in the project. A useful check is that the reported test count covers every annotated method.